Launching turn-by-turn navigation in Amap, Baidu Maps or Tencent Maps breaks when the destination name contains characters with special meaning in a URI, such as &, =, #, ?, | or spaces. The name is dropped straight into the deep-link query, so the target app gets a truncated or garbled destination, or the link parses wrongly. Navigation should work for any place name, with the destination name arriving intact in each map app. Coordinates and the other parameters should behave as they do today.

Today navigateByAmap, the Baidu method and the Tencent method each build a deep-link string by interpolating destinationName raw into the query: dname for Amap, the name: segment of destination for Baidu, and to for Tencent. The string then goes to Uri.parse. Uri.parse does no escaping, so a name like "A&B Plaza" ends the dname value at the ampersand and adds a bogus parameter. A "#" starts a fragment, which cuts off everything after it, including dev, m and t. In the Baidu link a "|" in the name would run into the latlng part that follows in the same destination value.

The fix is to percent-encode only the name with Uri.encode where it is inserted. Encoding the whole string would also escape the scheme, ?, & and = that hold the link together. Building the link with Uri.Builder would escape the values, but it means rewriting three links just to fix one field. Coordinates, coordType, mode, type and t stay as passed. They are numeric or fixed tokens from our callers, and the KDoc says the coordinates go in as passed; I'm updating the comment so it says the name is now URI-encoded. The fixed "我的位置" literals are left unchanged, since they hold no reserved characters and the apps already accept them.

The target apps should decode percent-escapes in these values, including UTF-8 Chinese names, but a quick manual check in each app is worth doing. A test should build each URI for names containing &, #, =, |, spaces and Chinese text. It should check that getQueryParameter on dname and to returns the original name, and that destination holds it in its name: segment, and that the coordinate parameters and t are still present and unchanged.